Several fragments and activities return hard-coded integers from initVariableId, such as 259, 258 and 142, to identify their data-binding variable. These numbers silently break whenever the generated binding IDs shift. Each screen should identify its binding variable symbolically, so bindings keep working as layouts change.

In this fragment, FragmentTabPlayView, initVariableId returns the literal 259. The base class probably uses that value to bind the view model into ViewHealthRhythmMuiscPlayBinding. The number is only meaningful against one particular build of the generated BR class. If a binding variable is added or renamed anywhere in the module, the IDs can be renumbered, and 259 may then point at a different variable or at nothing. The failure is probably silent: the view model just never reaches the layout.

I'll import com.dordedex.kitty.BR and return BR.vm, which the compiler keeps in step with the layout. The same literal, 259, appears in TransferSkipFragment, FragmentArchivesHome, FragmentArchivesMake and FragmentArchivesOption1, and those become BR.vm too. Other classes move to their own names: 258 becomes BR.viewModel in ArchivesActivity and BR.mine_v3 replaces 142. I still need to check that this layout really declares a variable named vm. A test should confirm the view model is actually bound once the fragment inflates.